The CommonUtil helpers that read Lua option values have single-letter names like `a` and `b`. Callers cannot tell what they do. Rename them so the name states the behaviour, and update every caller, including the geolocation permission checks, without changing behaviour.

In GeoLocationLib, the one-shot and watch paths both read the `requireBackgroundAccess` option. Each one passes `arg.getTable(...)` to the three-argument `CommonUtil.a` with type code 0 and `Boolean.valueOf(false)`, then unboxes the result. From its use, that overload converts the value to the requested type and falls back to the default. A reader can't learn that from the name. The same goes for `CommonUtil.b`, which converts or returns null, and for the one-argument `a`, which converts to a Boolean. I'm giving each overload its own descriptive name, `convertOrDefault`, `convertToType` and `toBoolean`, rather than keeping `a` and adding comments at every call site.

The rename has to reach every caller. That means HuaweiLocationManager, RuntimePermissions2, FlexContainer3 including its javadoc mention, MLCameraWidget, and the others. Callers elsewhere in the project still need a look. No test change should be needed beyond compiling. A quick check should still confirm that a missing `requireBackgroundAccess` yields false and an explicit true yields true.